In BitmapBuffer, reset(width, height, config) ignores the config passed in. It always creates bitmaps with the config given to the constructor, and decides reuse by comparing against that constructor value. Callers asking for a different config silently get the wrong pixel format. Reset should honour the requested config.

Right now reset(width, height, config) reuses the existing bitmap only when mBitmap and mCanvas exist, the size matches, and mConfig equals config. If all of that holds, it erases the bitmap to mPaint's color. Otherwise it calls reset() and creates a new bitmap with mConfig. Two things go wrong. Any call whose config differs from mConfig never reuses the bitmap and reallocates on every call with a positive width and height. Each new bitmap still gets mConfig, so the caller never receives the format it asked for.

The fix is to compare against mBitmap.getConfig() and to create the bitmap with the config argument. Comparing against the live bitmap's config, not mConfig, matches what actually exists. It also lets reuse work after a config change. I leave mConfig untouched, since other code probably still uses it, and that needs a look. The comment above the check has to describe the new rule. One edge case: getConfig() can return null for some bitmaps, so a null config argument might still match. A test should check that a reset with a new config gives a bitmap of that config, and that a repeated reset with the same size and config keeps the same instance.